The data-binding implementation for the coupon win-reward item refers to its view ids through R.ViewIds, while Android's generated resource class exposes them as R.id. The binding needs to resolve the standard ids so it compiles and maps its views correctly.

The static block of ItemActTaskWinRewardCouponBindingImpl fills sViewsWithIds with each view id and its slot in the mapped array. Slot 0 is the ConstraintLayout root, and iv_icon, tv_name, tv_win_time, tv_info, tv_role_info and tv_action take slots 1 to 6. Every id is read from R.ViewIds, which is probably not a member of the R class. View ids live under R.id, so these references probably do not resolve. The sibling bindings (cash prize, game gift, star group reward, the game wiki team items and others) use the same R.ViewIds form and are being moved to R.id together.

I will change only the qualifier, from R.ViewIds to R.id. The id names and the slot numbers stay exactly as they are, because the constructor's casts depend on that order. I am not adding an alias class or a constant named ViewIds. That would keep the odd form instead of using the standard one. The other binding classes still need a check for any remaining R.ViewIds use. A test should inflate this layout and confirm that each field binds to the view with the matching id.